The personal data screen misfiles and drops profile fields. Picking a sex sends the same update code as a new avatar, so the server can't tell the two apart. Choosing a home place only changes the on-screen label and never saves it. When the profile loads, the place row shows the user's sex rather than their address. Each field should save under its own code, and the place row should show the saved address.

Right now the sex picker's listener calls UpdateUserInfo(value, "3"). The avatar path also sends the encoded bitmap with type "3". That collision means a sex change probably lands in the portrait field on the server, or the other way round. The area picker callback sets stvUserPlace's text and sends nothing. In the bind method, stvUserPlace is filled from mBeanList.getSex(), which is simply the wrong getter. The detail response bean has an address field with getAddress(), so that is the field to read.

I'm leaving the avatar on "3" and giving sex its own code "6". The place is sent with code "12", as the joined string "province city district", which is the same text the label shows. This is the value that should round-trip through getAddress(). The codes "6" and "12" are my reading of the server's field numbering, and I still need to check them against it. The comments that described the old behaviour go or get corrected. I'm not touching the avatar flow beyond its comment. A test should check that sex posts with type "6", avatar with "3", place with "12" and the joined string, and that the loaded address, not the sex, appears on the place row.